The take-photo screen still implements the old PhotoView contract, while the project's surface view interface, SurfaceVideoView, describes a video player (display mode, play button, cover, release) that no screen uses that way. The take-photo screen and its presenter should be described by that shared view interface. It should use consistent method names (preview layout, surface init, step) and the current base-activity and screen-setup helpers. Today two parallel contracts drift apart and the names are inconsistent, which makes the presenter harder to follow and maintain.

TakePhotoActivity extends BaseActivity and implements PhotoView. It exposes showStage, initSurface and getPreViewLayout to TakePhotoPresenter. In onResume it calls setOverlayShown(false), and in initView it calls ActivityUtils.setupWindow before creating the presenter with getDisplayPresenter() and this. SurfaceVideoView still declares playback members (setDisplayMode, getCoverView, getPlayButton, getControlLayout, isPlaying, release) that fit nothing here. I want one interface for this screen, so I am recasting SurfaceVideoView as the take-photo view. It will declare getPhotoView, getPreviewLayout, getSurfaceView, getTemplateView, initSurfaceView, setStep and isFinishStage, and the activity will implement it instead of PhotoView.

Renaming rather than keeping both contracts avoids two parallel view types. The activity's overrides follow the new names: showStage becomes setStep, initSurface becomes initSurfaceView, and getPreViewLayout becomes getPreviewLayout, with the same bodies. The lifecycle hooks also move to what is probably the current BaseActivity API. onResume will call updateBottomBar(false), and setup will run from onInitData using ScreenUtils.setupWindow. I still need to confirm that BaseActivity declares both. The ActivityUtils import may then be unused, which is worth checking.

Beyond this file, TakePhotoPresenter must call the new method names, and anything else implementing or calling SurfaceVideoView's old playback methods has to be updated or removed. I need to check that the activity implements getPhotoView, getTemplateView and isFinishStage. A test should check that setStep(0) shows the default layout and hides the finish one, and that onResume resets the bottom bar.